Every news fragment hands its freshly created article list to NewsAdapter through a cast, some of them raw `(ArrayList)` casts that raise unchecked warnings. Comments exist only to explain why each cast holds. The fragments should pass the list to the adapter directly, with no cast and no justifying comment.

In onViewCreated, this fragment assigns `articleList = new ArrayList<>()` and immediately casts it to `ArrayList<Object>` for the NewsAdapter constructor. A comment exists only to argue the cast is valid. The same pattern repeats in TunisieNumerique, TunisieNumeriqueAr, Arabesque, JawhraFm, Ifm, MozaiqueFm, ChemsFm, Mediaplus, TuressAr and TuressFr. The cast is probably needed because the adapter's parameter type is narrower than the field's declared type. I'd rather let the adapter accept the list as the fragments hold it, probably as `List<Object>`, than retype every field as `ArrayList`. That needs a look in NewsAdapter and at each field declaration.

If any field is declared with an element type other than Object, dropping the cast won't compile, so each fragment needs checking. Only the cast-justification text goes. The note that the adapter shares the same instance stays, because notifyDataSetChanged after onProgressUpdate depends on it. A test should pin this down: an article added to `articleList` after the adapter is built appears in the adapter's item count.